The list and status tasks take their request body as an unclear type, `g.b0`. They post to a fixed `AppConfig.SERVER_URL`. Because of this, tests cannot point them at a local stub server, and calling code has to build the odd type. They should accept an ordinary OkHttp request body and use a server URL that can be set.

Right now `VideoListTask` holds a `b0` from the unclear `g` package. In `doInBackground` it calls `HttpUtils.postRequest(AppConfig.SERVER_URL, request)`. It then parses the "FUNDRIVE_APP" array into `WallpaperDetails` items, and the status stays "0" unless some entry carries "success". The sibling tasks, `WallpaperListTask` and `StatusTask`, have the same shape. I want all three to take `okhttp3.RequestBody`, in the field and in the constructor. They should call `HttpUtils.request(AppConfig.url, request)`, so that a test can assign `AppConfig.url` to a stub server's address before it runs a task. Keeping the URL hard-coded would rule that out. Making it a mutable static is the smallest change, because every task already reads `AppConfig`.

The parsing and the default status stay as they are. `HttpUtils` has to expose `request(String, RequestBody)`, and `AppConfig` needs a writable `url` field. `ActivityHelper.getApiRequest` probably has to return `RequestBody` now, and its callers still need a look. A Robolectric test should run each task against the stub server and check the callback arguments, including the "0" status when no entry has "success".